The test helper that opens a screen from the guide menu and checks its single full row hands back the opened activity, even though the callers apparently never use it. The helper should do only its checking and return nothing, so the test class stays simpler and clearer.

In ScreensTest, checkOneWholeRow builds Activity_Snack_SubCategary, clicks the given button and follows to the resulting screen. It then reads the list's only row and asserts that the row starts with the English text, contains the Hindi start after a blank line, and ends with the Hindi end. After all that it returns the activity. The tests seem to call it as a plain statement and ignore what it returns. A return value nobody reads suggests some caller inspects the activity afterwards, which misleads anyone reading the tests.

The fix is to declare the helper void and drop the trailing return. The opening steps and assertions stay exactly the same, so what the tests check does not change. Before I do this I still need to search the class for any caller that assigns or chains the result. If one exists, it would stop compiling and would need to be changed too. No new test is needed, because the existing tests already cover this behaviour.